When the app opens with the gesture lock at start, a correct unlock only closes the lock screen instead of opening the main screen. The password fallback behaves the same way. Worse, after a face login that ends without a detection, the user is sent back to the lock, but even the right gesture no longer leads into the app. Both paths should end on the main screen, and the face fallback should keep the gesture tries already used.

Today, in `UnLockingActivity`, the branch for `ok_type` with `jumpFrom` equal to `UNLOCKINGACTIVITY_TAG` just calls `finish()`, so the start lock never hands over to a shell. I'll start `MainActivity` or `V1MainActivity` there, choosing by `CityCodeUtil.isLoadNewView`, before finishing. The face path has a second cause. `FaceDetectionActivity.leave()` puts "FACE_DETECTION" in as the value of the `UNLOCKINGACTIVITY_TAG` extra, so the reopened lock loses its start context. I could widen the `jumpFrom` checks to accept "FACE_DETECTION". Instead, `leave()` will pass the start tag plus a separate boolean `FACE_DETECTION` extra, and the lock will read that boolean to restore `false_count` from the "gesture" pref. The two concerns, where the user came from and which tries are left, then stay independent.

The test has to show three things. The password path lands on `V1MainActivity`, probably because zhangsan's city loads the old UI. After the face round trip, one wrong pattern shows "密码错误,你还可以再输入3次", which proves the tries were carried over. The right pattern then opens `V1MainActivity`.